Our activities mark the savedInstanceState parameter of onCreate with a project-local Nullable2 annotation rather than the standard AndroidX nullability annotation. Lint and IDE null-analysis probably do not recognise that custom annotation. The screens should use the standard annotation so the tooling understands the contract consistently.

Today CategoryPosterActivity and many sibling activities, including HelpCenterActivity, SplashActivity and FeedbackActivity, import Nullable2 from the project's annotations package and put it on the Bundle parameter of onCreate. The name is unclear, and Android lint and the IDE's null checks most likely give it no meaning. The override should carry the same nullability marker the platform tooling expects. I will switch each file's import to androidx.annotation.Nullable and update the parameter annotation. That annotation comes with the AndroidX dependencies, which probably arrive through appcompat, but I still need to confirm this in the build setup.

The body of onCreate stays the same, so the screens' behaviour does not change. This is an annotation swap, so compiling is the real check. Once every file has moved over, I need to search for any remaining use of Nullable2. Only when that search is empty can the custom annotation class be deleted without breaking the build.